The audio player screens have two lifecycle problems. If the screen is torn down while the bind to the playback service is still pending, that bind is never released. And loading track info for an asset crashes when no playlist is set. Teardown should always release the connection, and asset lookups should fall back to the screen's default playlist folder.

In the teardown path the code calls unbindService(audioServiceConnection) only when serviceBound is true. But there is a window after the bind has been requested, while bindingInProgress is true, before the connection callback runs. If the activity goes away in that window, the connection is never unbound, and neither flag gets reset. Since bindService registers the connection as soon as it is called, unbinding whenever either flag is set is the right fix. Waiting for onServiceConnected would not help, because it may never arrive once the activity is gone. The sibling player activities use different flag names for the same idea (bindRequested, serviceBinding), and each needs the same widening.

The asset-info loader reads playlist.folder directly, so a null playlist throws before the path is built. When playlist is null I fall back to this screen's fixed asset folder, "Audioplayer_1585138394_d00a0dbef9/playlist_1". A plain null would drop the folder prefix and point at the wrong asset. The existing empty or null folder check still applies when a playlist exists. Tests should cover destroying mid-bind and asserting the unbind happens, and loading track info with a null playlist so the path resolves under the default folder.